The longitude translation gives the wrong word in two languages. Persian shows the term for latitude instead of longitude, and Swahili shows the English word "latitude". Users see the wrong geographic concept in those languages, so both entries need the correct word for longitude.

LongitudeTranslation maps each language to its word for "longitude" through a switch. Two branches are wrong. FA returns "عرض جغرافیایی", which is the Persian term for geographic latitude; the Persian for longitude is "طول جغرافیایی". SW returns "latitude", which is English and also the wrong concept. These look like copy mistakes from a latitude translation, so the sibling latitude class probably deserves a quick look to confirm that it has the opposite words right. I correct FA to "طول جغرافیایی" and SW to "longitudo", both plain string literals. No structure changes.

A test should check that translating for FA and SW returns exactly these strings. A more general guard would also help: for every language, longitude and latitude should not translate to the same text, unless a language truly uses one word for both.